The list adapter's search highlighting carries the same "show the line plain" fallback in two places. When the current row is the search line but the stored match offset does not fit inside it, a second inner branch does what the outer non-match branch already does, and it copies the line first for nothing. Visible behaviour is correct and should stay exactly as it is. The goal is a single, easy-to-read decision about when a row gets highlighted, so later changes to the fallback only happen in one place.

Right now `getView` checks only `position == mSearchLine` and, if that holds, always builds a `SpannableStringBuilder` copy of the line. Inside that branch it tests `mSearchPosition >= 0 && mSearchPosition + mSearchKeySize <= spannableStringBuilder.length()`. If the test passes, it adds the bold, background-colour and white-foreground spans on the copy and sets the copy as the text. If it fails, it sets the untouched `linesString`, which is the same thing the outer else does for every other row. So there are two identical fallbacks, and a copy that gets thrown away whenever the match does not fit.

I will fold the bounds test into the outer condition. The copy has the same length as `linesString`, so checking against `linesString.length()` gives exactly the same result. The first branch then only ever highlights, and there is a single else that shows the line plain. I considered keeping the nested form and only dropping the inner else, but then an out-of-range match would leave the view with whatever text it had when it was recycled. Merging the conditions keeps behaviour identical. The comment about the match having to fit, with the offset 10 and key size 4 example, moves up to sit next to the combined condition. The comment about styling a copy so the spans never land on the shared line in `mData` stays where it is, and styling a copy stays as it is.

Edge cases that must behave as before: a negative `mSearchPosition`, a match ending exactly at the line length (still highlighted, because the test is `<=`), and a match running past the end (plain). A test should cover these three, and also check that after the highlight moves to another row, the entry in `mData` carries no spans. The cursor-closing cleanup in `MainActivity` is a separate, similar tidy-up.